GuideActivity carries casts that add nothing: the first standard product is cast to ProductInfo, and surfaceView is cast to SinglePreviewView before setWallpaper. They make the code harder to read and set off redundant-cast warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts.

In onCreate, the first element of BusinessPayment.getStandardProducts() is cast to ProductInfo. Dropping the cast compiles only if that method returns a list typed as ProductInfo, which I still need to confirm. In the wallpaper branch, surfaceView is cast to SinglePreviewView in the two places where mGuideWallpaperOne is applied. The dynamic branch just above already calls surfaceView.setWallpaper(mGuideWallpaper1) with no cast. That suggests the declared type of surfaceView already has a setWallpaper method that accepts mGuideWallpaperOne. I should check that the call doesn't resolve to a different overload once the cast is gone, because that would change behaviour quietly. get(0) still throws on an empty list, as the comment there says, and that stays untouched.

The other approach is to suppress the warnings, but deleting the casts keeps the code honest. The same cleanup is happening in other classes. This is a pure refactor, so no new test is needed. A successful compile plus the existing guide flow, which sets either the dynamic wallpaper or the mGuideWallpaperOne wallpaper depending on the resource mode, is enough to confirm the same calls happen.